When a reader picks an AI model in the model chooser on the article AI chat page (for example "思考"), the choice only holds while the app stays running. After the app restarts, the AI page no longer shows the model the reader chose. The chosen model should be saved, so that the next start of the app opens the AI page with the same model. Readers should not have to pick their preferred model again on every launch. The behaviour also needs a test so it stays fixed.

In ArticleAiActivity, choosing a model loads the OtherInfo settings object through EasySharedPreferences.load and sets otherInfo.choseAiModel to the new type. Nothing calls apply after that, so the new value probably exists only in the in-memory object the preference library caches. Within one process the chat page reads that cached object back and looks correct. A new process reads from storage, where the old value is still held. That matches the report that the choice is lost across restarts.

The smallest fix is to call otherInfo.apply() right after setting choseAiModel, so the value is written to storage. I'm keeping the existing load-or-reuse logic as it is and not adding a second way to store the model. Other places that change OtherInfo fields probably have the same gap and still need a look. This task only covers the model choice.

The test, NEWS-3, signs in and opens article 2001 under 101. It waits until the AI bar is shown, settled at translationX 0, and has its click listener, then taps into ArticleAiActivity. From there it taps layoutModel, waits for AiModelChoseDialog, and picks layoutModelThink. It checks that textModelName reads "思考". It then finishes the activity, lets time pass so the write can settle, and clears the preference cache. Clearing the cache is the important step: without it the in-memory object would hide the bug. Finally it reopens the chat and asserts the name is still "思考". The test needs the AiModelChoseDialog import.